SuspendStateUpdate claims to implement the two-argument function interface, but its entry method is named invoke3, and it uses a Unit.instance field. As a result, callers that go through the real Kotlin Function2 contract cannot reach its logic. This class should satisfy the standard Kotlin interface and use the real Unit singleton. Then it compiles against the Kotlin runtime and behaves the same as its sibling lambdas.

Today SuspendStateUpdate extends SuspendLambda and says it implements Function2, but its public method is invoke3(Object, Object). The real kotlin.jvm.functions.Function2 declares invoke(P1, P2), so the override annotation does not line up with the Kotlin interface. Code that calls invoke on the lambda would never land here. The body also reads Unit.instance in three places: at the top of invoke3, inside the kind 0 anchor-building branch, and as the return after the lock is released in finally. The Kotlin Unit object exposes INSTANCE, not instance. I will rename the method to invoke, import kotlin.jvm.functions.Function2 and kotlin.Unit, and switch every Unit reference to Unit.INSTANCE. The casts to CoroutineScope and Continuation2 and the branching on kind stay as they are. Sibling classes such as DelegatingFunction, DrawBrushAction, ComposeLambda22 and PlayPauseSuspend need the same rename, and BinaryOperation needs the same Unit change.

I prefer renaming over adding a bridging invoke that forwards to invoke3. A bridge would leave two entry points and keep the bogus Unit reference alive. The anchor branch declares a local named unit, and so does the top of the method. I should probably check whether the two scopes clash, since that might already fail to compile. A test should call invoke through a Function2 reference for kind 0 and for another kind. It should check that the anchors are rebuilt or the radius is applied, that the lock is released even when a radius is rejected, and that the blur path returns Unit.INSTANCE.